On the home screen, reordering saved places by long-press dragging stops working after I open a place's detail and come back to the list. Swiping a row also deletes nothing, yet the row does not return to its slot. Dragging should work every time the list is shown, and a swiped row should be put back.

Today HomeFragment builds placesAdapter once in onCreate, before any view exists, and keeps it across view recreation. When the user goes to HomeDetailFragment and back, onViewCreated runs again with a new RecyclerView, but the same adapter is reused. Its touch helper is probably still bound to the old list, so long-press drags on the new one do nothing. I'll create the adapter in onViewCreated so each view gets its own adapter and touch helper. Separately, AddressListAdapter does not override onItemSwiped. A swipe removes nothing, so the swiped row needs to be put back in its slot.

I'll override onItemSwiped to call a new onItemChanged(position) on the listener when it is an OnItemSwipeListener. A listener of another type is skipped. Every implementer, probably HomeFragment at least, must then implement onItemChanged, likely by notifying the adapter that the row changed; that still needs a look. The test should do a real touch-driven long-press drag after returning from the detail screen. It should check that the saved order puts Singapore before Paris and that the second row now shows Paris.